The notices list presenter no longer matches the collaborators it depends on. Its notice repository and state-change use case now follow the shared contract that the other list presenters in the app have moved to, but this presenter still calls the old per-class methods for paging, searching and saving a state change, so it no longer compiles against them. The presenter should work with the current contract without any change in behaviour: the same page size, the same paging, the same search-triggered reloads and the same reject/receive actions.

Today the presenter sets the page size on avisoRepository and on paginacion in initialize, so that both use the same page size. When it loads, it takes paginacion.pageCount() and, if that is above zero, passes it to setPageCount before subscribing an AvisosCargadosObserver. In showMessage it reloads only when applySearch reports that the query changed. For reject and receive it calls showDetailsFor with the target state and then saveChanges, but only when the order is not already in that state.

The repository and use case have moved to the common contract, the same one the intervention, materials, expense and print-history presenters are being moved to. That contract has its own method names. Page size goes through removeIndex, the page to load goes through selectIndex, "did the query change" is isAvailable, and committing the state change on avisoEstadoUseCase is probably getValue. Some of these names are unclear for what they do. Even so, the fix is to call them, not to add wrappers back onto the repository. Adding wrappers would split the contract that the other presenters now share. I am not changing this presenter's own overrides, initialize and showMessage. In the other presenters initialize is being renamed to the same name, which points to a common presenter interface.

Every guard stays the same. The page count still has to be above zero before anything is requested. A search that does not change the query still triggers no reload. Reject and receive still do nothing when the order already has that status. I still need to check that getValue really saves the state change and is not just a read. If it only reads, the order would be redrawn without being updated. Tests should check that removeIndex gets the same value as paginacion.setPageSize. They should check that selectIndex is called with the page count before subscribe, and is never called when the count is zero. They should check that an unchanged query does not call showProgress. They should check that reject and receive call getValue only when the status differs.